The pagination listener callbacks name their three parameters differently in each screen, for example pageNum/size/total, totalItemsCount/loadedItemsCount, and pageSum. That makes it hard to tell what each argument means. Every implementation should use one consistent naming that matches its meaning.

In the team timeline's PaginationListenerProvider, the loadNextPage override takes pageNum, size and total. It only uses the first one, forwarding it to beginFetchDataFromRemote or, when searchKey is non-empty, to beginFetchDataSearch. Other listeners name the same three slots differently. Some of those names even suggest the wrong meaning, as with BlueHistoryFragment calling the second argument totalItemsCount. Since Kotlin only warns when an override renames parameters, nothing stops this drift. I'm settling on page, perPageCount and totalItemsCount, which matches the factory that already uses page and perPageCount. I'll apply it in every implementation, not just this one.

The change is purely a rename. This file still reads only the first argument, so its behavior stays the same. The interface declarations probably deserve a look so their parameter names agree, which keeps named-argument calls and IDE hints consistent. No test is needed beyond confirming the build compiles and that searching versus listing still requests the same page.